The download screen no longer builds. The project is moving off the old Android support libraries onto AndroidX. It is also moving to the current Volley artifact and to renamed in-house helpers for storage and network checks. This fragment still imports the old support packages, the old Volley error and request classes, and the retired IO and network helper classes. It needs to compile against the new dependencies. Its behaviour must not change: the local-then-server list fetch, deleting a category's folder only inside the app root, and unzipping finished downloads into place.

The fragment still imports Nullable, Fragment and LocalBroadcastManager from the android.support packages. It also imports VolleyError and JsonObjectRequest from com.android.volley.error and com.android.volley.request, which are the package layout of the older Volley fork. For filesystem work it uses IOHelper in the io package, and for connectivity it uses NetworkUtil.isConnect. Judging by the companion activities, the wider migration moves everything to androidx and material. Those activities also swap ButterKnife's InjectView for BindView and replace IOHelper with StorageUtils in the config package. They also rename NetworkUtil to NetworkUtils and DensityUtil to DensityUtils. Once those old classes and artifacts are gone, this fragment fails to compile. That is the whole problem.

The androidx mapping is mechanical. Nullable comes from androidx.annotation, Fragment from androidx.fragment.app, and LocalBroadcastManager from androidx.localbroadcastmanager.content. The last one is its own artifact, so I should check that the build file pulls it in. For Volley, the mainline library keeps VolleyError at the package root and JsonObjectRequest under toolbox. I expect the call sites to stay as they are, because RequestQueue and Response already come from the root package. I still need to confirm that the request constructor and the error listener signatures match the mainline classes and not the fork's.

For the helpers, fetchData only goes to the server when a connection exists. I switch that check to NetworkUtils.isNetworkAvailable. The method name differs from the old isConnect, so I need to confirm it returns the same meaning, true when a usable connection exists, and does not fall back to something like Wi-Fi only. IOHelper's calls map onto StorageUtils: getName, getThumbnailPath, getRootPath and getDir keep their names, and unZip becomes unzip. I could keep a thin IOHelper shim that forwards to the new class. The other callers are already being moved directly, though, so a shim would only keep a dead name alive.

The parts that need care are the ones guarded by isInsideRoot. It canonicalises StorageUtils.getRootPath() and the target path, then accepts either an exact match or a prefix that ends in a separator. Delete and unzip both concatenate getRootPath() with a relative path. In the unzip case that is appInfo.path plus a trailing slash, and then getParent is taken. So getRootPath must return the same string as before, including whether it ends in a separator. Otherwise the concatenation changes and files land in a different place. The delete branch joins getRootPath() with getDir(info.path) and then checks path != null. That null check can never fail on a concatenated string, and this migration leaves it alone. unzip must also still throw IOException, because both unzip call sites catch it. If it throws something else, the catch blocks stop compiling.

Beyond this file, every other user of IOHelper, NetworkUtil, DensityUtil and the support packages has to move in the same pass. The Gradle dependencies and the gradle.properties flags for AndroidX need updating too. Layouts that name support widgets by their full class name also need rewriting. None of that is done in this fragment.

For verification, a build is the main check. Beyond that I would pin down several things. isInsideRoot should accept the root itself and a child path. It should reject a sibling whose name merely starts with the root's name. The unzip destination computed from a sample appInfo.path should equal the parent folder under the root, as it did before. fetchData should skip the server fetch when NetworkUtils reports no network.